The document add/edit screen labels the selected vehicle with the asset's notes text instead of its name. As a result, the vehicle field shows the wrong text, and selecting the current vehicle in the list can fail. The screen should show the vehicle's actual name, matching the rest of the app.

In AddOrEditDocumentFragment the vehicle text comes from selectedAsset?.notes in three places. showSelectedVehicleName uses it. The fallback branch that fills vehicleNameACT when the equipment task isn't the trigger uses it. And the AssetDisplayWrapper used in vehiclesList.indexOf is built from notes, createdAt and assetType. If the list entries are built from the asset's name, as they probably are, the indexOf lookup misses, so the current vehicle isn't preselected. The driver-history creator is moving the same way, from getNotes to getName in its DVIR remarks and completion-note checks. So I'm switching all three spots to name and leaving the wrapper's other fields alone.

A null asset still falls back to an empty string in the two text paths. The force-unwrapped path stays force-unwrapped. A test should check that editing a document with a known asset shows that asset's name and preselects the matching position in vehiclesList.